The option-tiles fragment still builds its selection set from the app's own GraphQL model classes and oddly named Kotlin collection helpers. Sibling fragments and the promotion query are moving to Apollo's compiled selection types, so this one falls out of step and cannot be handed to code that expects Apollo selections. Rebuild the header fields (id, title, subtitle) and the optionTiles list on Apollo's compiled field and type wrappers and standard Kotlin list helpers. Field names, nullability, list shape, the OptionTile link fragment and the order of selections must not change.

Today OptionTilesFields fills two static lists in a static block. optionTileFragmentFields holds a non-null __typename field followed by the LinkFields.linkFields fragment on "OptionTile", built by an a_2.b helper whose name is unclear. optionTilesFields is a four-slot array: a non-null id, a non-null title, a nullable subtitle, and optionTiles, whose type is a list wrapper around a forwarded non-null OptionTileTypes.type, with list0 as its selections. Everything is made of QueryTemplate, QueryBase, ParamResolver.wrap, WrappedRoute and ForwardingRoute, and the lists come from e0_2.j, d0_2.c and the o0_2.a empty instance.

The need is consistency. The promotion query, PloyOffersFields and DetailsFragmentFields are all moving to CompiledField, CompiledNotNullType, CompiledListType and CompiledSelection, with EmptyList.INSTANCE and CollectionsKt.listOf. If this fragment stays on QueryTemplate, anything that mixes its lists with the others gets two incompatible selection models. The mapping has to keep the meaning of each field. In the promotion file, ParamResolver.wrap hands back a WrappedRoute, so on this evidence both forms here mean non-null and both become CompiledNotNullType. The forwarded type inside the list wrapper becomes a CompiledListType of a non-null OptionTileTypes.type, so tiles stay non-null inside the list. Subtitle stays the bare scalar, so it stays nullable.

I will keep the constructor shape: name, type, a null third argument, two empty lists, then selections. That keeps the swap mechanical and lets each line be compared with the one it replaces. I will also keep the a_2.b fragment helper as it is, since the sibling files still call it with the same arguments. The list field still goes through a CommonUtils helper that takes the type and list0. I need to confirm that helper accepts a CompiledListType and pairs it with the selections the same way wrapList did; if it doesn't yet, it has to be added alongside. CompiledGraphQL will be imported but probably unused here, which is harmless.

One detail needs care. The comment says list0 appears twice, inside the wrapper type and as the selections, and that replacing the tile selection means changing both. The array length of 4 still matches slots 0 to 3. optionTileFragmentFields must keep __typename first, because responses rely on it to name their concrete type. The other files listed as changing are the rest of the same migration, and anything that still reads these lists as QueryBase needs a look.

A test should check that optionTilesFields has four CompiledFields named id, title, subtitle and optionTiles, in that order. id and title should be CompiledNotNullType, and subtitle should be the plain string scalar. optionTiles should be a CompiledListType around a non-null OptionTileTypes.type, and its selections should be the same instance as optionTileFragmentFields. That list should start with __typename, followed by the OptionTile fragment carrying LinkFields.linkFields.